AccountScreensTest clears FastClickUtils' remembered last click time only before each of its own tests, and it never clears it afterwards. A click time left by one of its tests can then make a later test class, which runs on a fresh clock, drop its clicks. The state should be cleared both before and after each test.

Right now setUp reaches into FastClickUtils by reflection and sets its private lastClickTime to null. That protects the tests in this class from each other. tearDown only shuts down the MockWebServer, so the last test here leaves a click time behind. FastClickUtils is an object singleton, so the value probably outlives the class and reaches whatever test runs next in the same process. Any later test that clicks right away on a restarted clock could have its first click treated as a fast double click and dropped.

I'll move the reflective reset into one private helper, forgetLastClick, and take the comment with it so the reason stays in one place. Both setUp and tearDown will call it. tearDown becomes a block body that shuts the server down first and then clears the field. I'm keeping reflection over adding a reset hook to FastClickUtils because this test class is the only file I'm changing. A check worth having is that a test class which clicks straight away still registers its first click after this one has run.